Two comments in the project class point to other code by line number ("line 90" and "line 78"). Line numbers go stale as soon as the file or a related file is edited, and a reader can then no longer find the code the warning is about. The comments should name the code they depend on, so they stay useful when lines shift.

Two comments in the project class guard against easy mistakes. The first sits above ajouterFenetre("FEN_TelAndroid", ...) and says that renaming or removing that window breaks the launch unless "line 90" is changed to match. The second sits above setNomAnalyseProjet("contactandroid") and says the name must match what was given to initialiserProjet "on line 78". Both point at code by line number. That is fragile: inserting or deleting any line moves the target, and the first comment may not even refer to this file. The neighbouring comment already names WDLanceur.run as the place that uses these window keys, so the startup window most likely comes from the lancerProjet call in WDLanceur.run. The initialiserProjet call is probably in GWDPcontactandroid_InitProjet. Before I reference either, I need to confirm both locations.

I will replace each line number with the method and call it points to. I considered copying the exact name strings into the comments instead. I prefer method references, because a copied string can drift out of date just as a line number can. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.